The organizations customer list has three problems. Pull-to-refresh keeps spinning forever whenever the server sends back nothing or a sync fails partway. A customer record whose special discount percentage is missing, empty or not a number breaks that sync instead of being saved. Scrolling the list can show another customer's photo on a row whose customer has no pictures. Each server reply should always end the refresh animation. A bad or missing discount value should be stored as zero so the customer still syncs. Rows without pictures should always show the default image.

Right now the refresh indicator is turned off in only one place, at the end of the success branch, just after `timestamp_customer` is written to the preferences. Several paths never reach that point. A null `response` skips the whole block. A `JSONException` or any other failure while parsing exits early. So does any branch that bails before the timestamp write. In all of these, `swipeRefreshLayout` keeps spinning and the user has no cue that the sync has finished. I'll call `setRefreshing(false)` once, first thing inside the `runOnUiThread` runnable, before the null check, and drop the later call. I considered adding calls to the null branch and to each catch, but that spreads the same call across many paths and misses any exit I overlook. The callback arriving is the real signal that the request is over. The list still only reloads through the existing `onResume` path, and the timestamp still advances only on success.

The sync crash comes from `Float.parseFloat(jsonObject2.optString("cust_special_disc_per"))`. The comment there already admits the problem. When the key is absent, `optString` returns "", and `parseFloat` throws `NumberFormatException` rather than `JSONException`. The surrounding handling probably only catches the JSON one, so a single bad record can abort the whole batch. The same expression appears twice, once in the update call for a known `cust_id` and once in the insert call. Both need the same fix, or updated and new customers would behave differently. Switching to `optDouble("cust_special_disc_per", 0)` and casting to float covers an absent key, an empty string and non-numeric text, since the fallback is used whenever the value cannot become a number. A numeric string like "12.5" or a JSON number still parses as before. I'll rewrite the outdated comment above the update call to describe the new behaviour.

The image bug is ordinary view recycling in the adapter's bind. When `getCust_pic_lst()` is non-empty, Picasso loads the first URL into `holder.iv_icon` with `img_fullsize` as the placeholder. When it is null or empty, nothing happens, so the recycled view keeps its previous bitmap. Worse, an earlier Picasso request for that view may still be in flight and land later. In the empty case I'll cancel any pending request on `holder.iv_icon` and set the `img_fullsize` resource directly, so it matches the placeholder used in the loaded case.

Edge cases: turning the indicator off before parsing means it stops even if the later database writes are slow. That seems right, because the network part is done. I also checked that `setRefreshing(false)` is harmless when the indicator is not spinning, so syncs not started by a swipe are unaffected. The discount fallback of zero matters for the `cust_special_disc_applicable` flag stored next to it. Whatever reads that pair should probably still be checked, but zero seems the least surprising default.

Tests should pin down three things. A null response must leave the refresh layout not refreshing, and so must a response that throws while being parsed. A customer payload with no `cust_special_disc_per`, an empty value, or text like "abc" must be saved with a discount of 0, whether its id is new or already exists, while "12.5" is stored as 12.5. Binding a holder first to a customer with pictures and then to one without must leave the default drawable on the row.